The view binding classes each call a different, unclearly named lookup on ViewBindings (e, c, k, find, findChild) to locate child views by id. They should all use one consistently named, self-describing lookup, so that the bindings read the same and are easier to maintain.

In this binding the three TextViews, carvana_map_1_text, carvana_map_2_text and carvana_map_title, are fetched with ViewBindings.e(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block with id holding the missing resource. Other bindings do the same job through c, k, find or findChild. The name e says nothing about what it does, and the mix of names across files makes it unclear whether they behave the same. I am settling on findChildViewById everywhere rather than keeping one of the existing short names, because it states the intent and the casts stay as they are.

Only the call site changes. The check order, the null checks and the missingId break stay put, so the first missing view is still the one reported. The other binding classes need the same edit. I still need to check that ViewBindings actually provides findChildViewById and that it keeps the same semantics as the old names. A test should inflate a layout with one child removed and confirm the exception names that id, and that the full layout still binds.